The hero's carried items live in a field named "stats", which misdescribes what it holds: slots of item ids, such as the tonic and the key. The field should be called "items", and the tests that inspect it should follow.

Right now FightTest reads the hero's "stats" field through GameDriver.field as an int[][]. It checks two things: that slot 0 holds id 3 once the tonic is taken, and that slot 0 is null after the tonic is drunk. ChapterTest does the same for the key, with id 4, and for the emptied slot. The values in that array are item ids in inventory slots, not statistics, so the name invites confusion with health and the other real stats. I am renaming the hero's field to "items" rather than keeping "stats" and adding an alias, because a single name is less error-prone.

The tests look the field up by a string through reflection. The compiler will not catch a stale name, so every lookup has to move to "items" together with the game class. The game code that fills and clears the slots also needs a look. The tests should keep checking the same facts: item id 3 or 4 lands in slot 0, and slot 0 is null after use.